The helper that dismisses an information message from a background thread and records its title sits as a private method inside the file generator's test class. The new dialog tests need the same thing. One case is checking that the "adjust properties" dialog only warns when there are too few samples. Copying the helper into each test class would spread duplicated Swing-polling code across packages. I want one shared way for any test, including tests in Entorno.Dialogos, to close the next information dialog by its accept button and read its title. The file generator test should keep behaving exactly as it does now.

Today GeneradorFicheroTest carries its own private cerrarMensaje. It starts a daemon thread that, for up to 20000 ms, polls Window.getWindows() every 100 ms. It looks for a showing DialogoInformacion that has a button with the given accept text, found through Usuario.buscar. When it finds one, it stores the dialog's title in a one-element array and clicks the button with SwingUtilities.invokeLater. The test uses it twice, for a missing file and for a folder, and compares the captured title with texts "20807" and "20814". The problem is only reach: being private, it cannot serve the new tests in Entorno.Dialogos. DialogoPropiedadesSimulacionTest needs to dismiss the warning raised when a DialogoCuadrarPropiedades is built with too few samples.

I will move the method unchanged into Componentes.Cableado as a public static method. Cableado is already the shared test fixture for placing and wiring components, and the dialog tests import it anyway. That is simpler than adding yet another helper class, and it keeps a single copy. Usuario could also hold it, since it already offers buscar and pulsar, but Cableado is the home I'm choosing. The body stays the same, including the daemon flag, the timeout and returning the array right away. Callers must still start the watcher before the call that shows the modal dialog, which both call sites in this test already do. GeneradorFicheroTest then calls Cableado.cerrarMensaje, and its imports of Window, AbstractButton, SwingUtilities and DialogoInformacion go away. It still uses Usuario, so that import stays. Cableado gains those imports.

To verify, the existing generator test should still pass, asserting both titles and that the output matrix keeps 8 samples. The new simulation dialog test then exercises the shared helper from another package. There it dismisses the warning and asserts that Aceptar is disabled.